The test report screen still reads each test-paper item's chosen answer and correct answer under their old field names. Those fields on the item type are being renamed, so the report no longer matches the model. It needs to keep counting correct, answered and unattempted items from the new names.

In TestReportActivity, the report loops over the recent test paper's items and compares each PersonaTestPaperItemInfo's selected field with its correct field. On a match it increments both correct and marks. A selected value above 0 counts as answered, and exactly 0 counts as unattempted. The item type's fields are being renamed in another file, probably to match the stored or served data, so these references stop matching the model. I only change the field names the loop reads and keep the comparisons exactly as they are. That way the counting logic is untouched: equality for a correct answer, greater than 0 for answered, equal to 0 for unattempted.

Other readers of these fields, such as adapters or the code that builds the paper, probably need the same rename, and I still need to check them. A test should load a paper with matching, zero and positive answers and confirm the correct, answered and unattempted counts come out the same as before the rename.